The order-release screen is hard to read and easy to misread because of sloppy naming. The click listeners call their index parameter `poisition`, a misspelling, and the result callback names its request tag `successCode` even though it switches on the request type. The two extra result lists are just `records1` and `records2`, which says nothing about which endpoint filled them. Sibling order screens have the same vague numbered names. I want clear, consistent names across these screens so that whoever works on the tab and category mapping next can follow it. Behaviour must not change.

In this activity, three anonymous listeners implement `onitemClickListener(View, int, int)`: one for the first-level nav, one for the second-level nav and one for the item list. All three name the index `poisition`. The first-level listener uses it to check the tapped tab and to call `twiceNavListAdapter.setTag`. It then remaps it: when `Navigation.dailian` is false and `Navigation.qiugou` is true, position 2 becomes 3 before `OnceTagClick` is set to the position plus one. The second-level listener maps 0, 1, 2 and 3 to states 0, 2, 3 and 4. The item listener reads `goodsId`, `types`, `gid`, `tid`, `sid` and the bundle values from `mData.get(poisition)`. In `onUpdateView`, the first parameter is `successCode`, yet the switch runs on it against `RequestCons.MyPublish`, `getTrainingMine`, `getSaleMine` and so on, so it is really a request code.

Nothing here is broken. The problem is only readability. The misspelling looks like a different variable and gets repeated every time someone copies a listener. `successCode` suggests a status rather than a request tag. `records1` and `records2` hide the fact that one comes from the training list and the other from the sale list. The other order screens have the same issue, with `twicenavData1` and `twicenavData2` and numbered record lists. The detail screen's callback uses `jsondata` with locals named `dataBase1` and `dataP`. A doc comment in the sell screen already describes the tag as what `onUpdateView` receives, and I want it to use the same word, requestCode.

So the plan is a pure rename. `poisition` becomes `position` in all three listeners, `successCode` becomes `requestCode`, and the two lists become `trainingRecords` and `saleRecords`, named after the `getTrainingMine` and `getSaleMine` cases. I considered going further, such as pulling the repeated `mData.get(position)` into a local or sharing the near-identical paging blocks across cases. I'm leaving both alone: mixing refactoring into a rename makes it harder to check that behaviour is untouched.

The risks come from Java scoping. All cases of a switch share one block scope, so the new local names must not clash with each other or with `records` in the `MyPublish` case. `records`, `trainingRecords` and `saleRecords` are distinct. A subtler risk is that if the activity has a field called `position`, any bare `position` inside those listener bodies would silently switch from meaning the field to meaning the parameter. Before renaming, I need to search the bodies for existing bare uses. The reassignment `position = 3` must stay after `setTag`, so the adapter still gets the displayed index and not the remapped one. The local `state` in the item listener still shadows the field, as before.

The other order screens and the detail screen get the same kind of rename so the naming matches across them. That covers the nav arrays, the per-endpoint record lists, `jsondata` becoming `object`, and `dataBase1` and `dataP` becoming `baseResponse` and `trainingBean`. The comments in the training case that mention `dataP` also have to follow the new names.

Tests should pin down that behaviour is the same as before. The first-level mapping should give `OnceTagClick` equal to position plus one, except that with no 代练 and with 求购 present, a tap at position 2 yields 4. The second-level mapping should send states 0, 2, 3 and 4. The item click should still fill its bundles from the tapped row. The training and sale responses should still replace `mData` on page 1 and append on later pages. A clean compile is the main check that no reference was missed.